The engine's dialog type that PlatformBridge.createDialog returns is named Dialog2, which is unclear and suggests a second version that does not exist. It should be plain Dialog in com.taltavik.engine, so platform code and game code read cleanly and callers see a sensible type name.

Right now the Android GameApplication bridge imports com.taltavik.engine.Dialog2, and its createDialog(String title, String text) returns a new Dialog2. The interface PlatformBridge declares createDialog with that same return type, and DesktopPlatform implements it by returning null. The class itself is empty, and its doc says the game reads nothing from it. So the name carries no meaning, and the only fix needed is a rename to Dialog. A wrapper or an alias would only leave the confusing name in place.

Because the return type is part of the PlatformBridge contract, the interface and every implementation must move together. That means the Android bridge here, the desktop platform, and the class file itself, or compilation breaks. I still need to search for any other use of Dialog2 and check whether a Dialog import from another package would clash. A build of both platforms is the real test. Behaviour stays the same: Android still returns a new empty instance and desktop still returns null.